Screens and UI callers have no single, consistent way to jump to the main tabs (product browse, my offers, orders, farmer orders, demand requests, my demand requests, favorites) or to open the create-demand-request screen. Callers need one-call navigation helpers so they stop setting screen flags by hand.

NavigationState holds the screen flags and already has Show...Action classes that each set up one tab or home destination. To reach a tab, a caller has to build the right action with the state and invoke it. Creating a demand request just means setting showCreateDemandRequest. That gives no uniform entry point, and callers probably repeat the flag handling. I plan to add thin navigateTo... methods that delegate to the existing actions, so that clearing and setting flags stays in one place instead of being copied into NavigationState. Create-demand-request has no matching action, so that helper only sets its flag. That means it does not hide other screens. I think that is fine because it opens on top of the current screen, but I still need to check the callers.

The Show...Action classes that these helpers need (ShowProductBrowseAction and its siblings) have to exist with a constructor taking the state and an invoke operator. Call sites in other files then switch to the new helpers. Tests should check that each helper leaves the same flags as invoking its action directly. They should also check that navigateToCreateDemandRequest makes isAnyScreenShowing return true.